The notifications step of onboarding no longer builds against the rest of the app. Its imports point at packages that do not exist, its view bindings name no view ids, and it calls the data store, the profile loader and the localized strings by method names they no longer have. It also reports the push-notification type through its own analytics class, not the shared tracker the other screens use. I want the screen to build and bind its views again, and to keep loading and saving the profile as before. The push type should reach analytics through the shared tracker.

NotificationsActivity currently imports ActivityCompat and ContextCompat from bare app and content packages, and ChannelIdProvider from push. Its two @BindView fields, indicators and txtvTitle, carry no id, so ButterKnife cannot tell which views to bind. Loading goes through requestSent.subscribe. The activity also reads the cached profile in two places: once through the data store's get and once through requestSent.get. Both failure callbacks resolve their message with localizedStrings.getString and the integer 2131952578. What that integer refers to is unclear, so I keep it as it is. trackPushType builds a context-data map from tracking.Analytics and puts s.push.type and s.pname in it. It then replaces s.pname with the name from Analytics.getPageName and calls trackState.

None of these references match the project's current API. The neighbouring screens are being moved to the same names, so I use them here too. The AndroidX classes come from androidx.core.app and androidx.core.content, and ChannelIdProvider comes from app.channels. The bindings get R.id.indicators and R.id.txtv_title. Async loading becomes loadAsync, and cached reads become getCached, both on the data store and on requestSent. String lookups become getLocalizedText. OnboardingFormActivity gets the same renames, so the two onboarding screens stay consistent. I still need to check that those two ids exist in this activity's layout. The form screen's title id differs, so it cannot simply be copied across.

For the push type, I could keep a local copy of the old map-building code. Other screens now report page views through AnalyticsTracker.trackPageView, though, and the open source notices screen no longer builds its own map. So trackPushType stores the type on the static AnalyticsTracker.pushType and calls trackPageView("push notification"). With that, the tracking.Analytics import is no longer needed. I still need to confirm two things in AnalyticsTracker. First, that pushType is attached to the next page view under the same context key as before. Second, that it is cleared once sent, because otherwise a stale push type could ride along on unrelated page views. The page name should still be derived from "push notification" the same way Analytics.getPageName derived it.

The rest of the flow stays as it is. saveNotificationSettings still falls back to the cached profile when onDataLoaded has not run yet, and then sets notificationsEnabled and pushNearby. The comment next to the stored-profile read notes that a missing profile throws there. I am not changing that behaviour in this pass. BaseActivity needs a localizedStrings field so the getLocalizedText calls resolve, and ChannelIdProvider has to live in app.channels.

A test should check four things. Both views are bound after onCreate. A load or save failure calls trackError with the localized text for that id. trackPushType produces a single page view named for "push notification" that carries the given push type. The next unrelated page view does not carry that push type. I would also cover saveNotificationSettings when onDataLoaded has not run yet, to confirm it picks up the cached profile and sets both flags to true.